Every screen that handles a server response checks for success by comparing the envelope's code against a bare 0. The success value should be defined once, so that all callers agree on it and a change to it can't be missed in some file.

Right now the EZ token callback in EZVideoFragment parses the envelope with JsonUtil.getResult and treats code == 0 as success before it reads the EZToken and probes the device again. The same literal comparison shows up across many activities and fragments: login, launch, user info, feedback, the configuration screens, the GPRS info and device warning lists. The rule for what "success" means is only implied by the number scattered through them.

I'll compare against GlobalFied.SUCCESS from com.tools.Constant. That is probably a shared constant, and I'll check that it exists with the value 0 so nothing changes at runtime. The GlobalFied spelling is odd, but it's what the code uses. I'll leave the null-envelope branches, the error toasts, and the token-refresh chain as they are. Wrapping the check in a helper on MessageBean would also work, but it touches more code for no real benefit. A test should confirm that a response with code 0 still takes the success path in each caller, and that non-zero codes still fall to the error handling.